The upgraded-tab tests open the main screen their own way and then pause for a fixed time before checking anything: after the tab is tapped, after the purchase button is pressed, and after the dark-theme button is pressed. The answer to "has this user paid?" and the purchase outcome arrive from outside the main thread, so a fixed pause can be too short on a slow machine and wasted time on a fast one. The tests should wait for the real outcome, start the main screen the same way as the other main-screen tests, and also check what stays in the content area.

Today `openUpgradedTab` builds `MainActivity` directly with `Robolectric.buildActivity(...).setup()`, looks up the `BottomNavigationView` by `R.id.navigation`, selects `R.id.i_upgraded`, and calls `StartApp.settle(200)`. Each test then assumes that either `UpgradeDialog` or `UpgradedFragment` is already there. The failed-purchase test pauses again after `actionButton.performClick()` and then reads `ShadowToast`. The dark-theme test pauses after its button click and only afterwards asserts that `main.isDestroyed()`. Every one of these checks depends on a fixed pause being long enough for work that finishes when another thread answers.

That is the real weakness. The tab does not decide what to show until the purchase state comes back, and the purchase attempt reports failure the same way. A blind settle either races that work or adds delay to every run. What I want is to run the main looper until the thing I am about to assert is true, and fail with a clear timeout if it never becomes true. The shared `Screens` helper is gaining a `waitFor(BooleanSupplier, millis)` that does exactly this: it idles the main looper, sleeps briefly, repeats, and asserts "timed out" at the end. `HomeTabTest` has its own copy of this loop, which is being removed in favour of the shared one. I will use `waitFor` with a 5-second limit in three places: until either fragment tag appears after the tab tap, until the latest toast equals `upgrade_dialog_failed`, and until `main::isDestroyed`. Waiting on destruction replaces the old after-the-fact `isDestroyed` assertion, so that check does not disappear. If the screen never recreates, `waitFor` fails.

I also want to start the activity the same way as the other main-screen tests. `MainScreenTest` is moving its static `start`, `shown`, `selectTab` and `idle` into `Screens` (as `main`, `shown`, `selectTab`, `idle`). So `openUpgradedTab` will take an existing `MainActivity` from `Screens.main(null).get()` and tap through `Screens.selectTab`. This keeps the bottom-navigation lookup in one place. It also lets a test record the shown fragment before the tap. The `BottomNavigationView` and `Robolectric` imports are then no longer needed in this file.

Grabbing the activity first makes stronger assertions possible. For an unpaid user, the tap should open the prompt over the current content rather than replace it, so I compare `shown(main)` before and after with `assertSame`. For a paid user, I assert that no `UpgradeDialog` was added and that `UpgradedFragment` is the fragment actually in the content frame, not merely present in the fragment manager. The existing text checks for the `$3.99` prompt and the thanks card stay as they are.

There is one edge case in the wait condition after the tab tap. It accepts either tag, because each test then asserts which one it expected. Waiting for a specific tag would let a test that got the wrong fragment end in a timeout instead of a clear assertion failure. The second half of the paid test opens a fresh main screen after the dark theme is set. It goes through the same helper, because the destroyed activity cannot be reused.

Beyond this file, `Screens` must expose `main`, `selectTab`, `shown` and `waitFor`. `MainScreenTest` and `HomeTabTest` need to switch to the shared versions, and `MainScreenTest`'s header comment should point to this test for the upgraded tab. The tests should pin down four things: the paid and unpaid outcomes, that the content stays unchanged for an unpaid user, the failure toast, and the recreation after turning on the dark theme. None of these should depend on how long a pause happens to be.